The product list screen's view model no longer builds against the reworked product and tenant repositories. The old paging wrapper type is gone, the product query and product-code methods have new names and signatures, and the tenant lookup now takes a differently named category argument and returns nullable data. The product list needs to keep working on the standard Jetpack Paging stream, with the same filters and the same tenant-by-category lookup. It should stay in line with the shop-now, review and product-detail view models that are being moved the same way.

Right now `productPagedList` uses `Transformations.switchMap` on `trigger` and calls `productRepository.getProducts` with the price bounds and the other filters. It exposes `LiveData<Resource<ProductDto>>`. `fetchProductByCode` delegates to `checkProductCode`, and the tenant loader calls `getTenants(categoryIds = ...)` and adds `res.data` straight into the list. After the repository rework, none of those names or types line up. The paging wrapper has been replaced by `PagingData`, and the query method is now `getProductsForYou`, the same one `ShopNowViewModel` is switching to.

I'll change the exposed type to `LiveData<PagingData<ProductDto>>` and use the `switchMap` extension from the lifecycle package instead of the deprecated `Transformations` helper. The getter still builds a new switchMap on every read, so the existing doc note about reading it once still holds. I won't turn it into a stored property here. I'll leave the arguments to the product query as they are, including the `as? Double` casts for the price bounds. For the code lookup, `fetchProductByCode` has to point at whichever repository call now takes the code and returns `ApiResponse<Boolean>`, which probably means `postTrackProductCategories`. Its name doesn't obviously match a code lookup, so that mapping still needs a look. The tenant call moves to the `productCategoryIds` parameter name.

The edge case is `res.data`. It is now nullable, and I'm unwrapping it with `!!` inside the success branch. That will throw if the server ever reports success with no data, so I want a test for that path. Tests should also check three things. First, firing `trigger` emits a `PagingData` that comes from `getProductsForYou` with the mapped price bounds. Second, a null category sends `productCategoryIds` as null. Third, a failed tenant response fills `errorMsg` from `res.message`.